The depth-of-field screen's activity code is cluttered with small oddities that make it harder to read and maintain. The empty-field checks wrap their argument in doubled parentheses, the dialog-showing calls end in a stray double semicolon, a number formatter is created at startup and never used, and the unit multiplier table goes through a throwaway temporary before being stored. Please tidy these up so the code reads cleanly and the compiler stops flagging the unused value. Nothing the user sees should change: validation messages, unit conversions and dialogs must all behave exactly as they do now.

Right now the activity validates input twice: once in the unit-spinner path and once in the calculate button's onClick. Both places call TextUtils.isEmpty on ET_focal and ET_distance with an extra pair of parentheses around getText().toString(), and then set the errors "Focal length cannot be empty" and "Subject distance value cannot be empty". In onCreate a DecimalFormat named f is built with "#.##" and, as far as I can tell, never used in that method. The field unit_int_multiple is filled by first declaring a local double array unit_int_multiple_temp and then assigning it across. The camera and unit pickers, which appear in two places each, end with builder.show();; and the second semicolon is just an empty statement.

None of this is a bug. It is just noise, and the unused formatter is the kind of thing that makes a reader look for a use that does not exist. The sibling depth-of-field screen is getting the same sort of tidy-up, so I want this one consistent with it.

My approach is to make each fix in place and keep the behaviour identical. I drop the inner parentheses but leave the isEmpty checks and their order untouched, so the focal field is still checked before the distance field. I remove the unused f local. For the multiplier table I assign an array creation expression straight to unit_int_multiple, keeping the same seven values in the same order: 10, 1000, 1000000, 25.4, 304.8, 914.4, 1609000. The order matters because unit_int and unit_int_out index into it. I fix all four doubled semicolons. I am not touching the duplicated validation and dialog code. Merging it would be a real refactor with its own risk, and it is not what this cleanup is for.

The edge cases to watch are the ones where a cleanup could quietly change meaning. I need to confirm f really has no later reference in onCreate; the compiler will tell me if it does. I also need to confirm the table values are copied exactly. A test, or a manual check, should pin down that leaving either field empty still shows the same error on the right field. It should also check that a known input still converts with the expected multiplier for each unit index. Finally, the camera and unit dialogs should still open and update text_cam_pop and text_unit_pop.